Two cache-service bugs need fixing. Asking for a file that is already cached leaves the download notification on screen. Cache changes made while a save is running are treated as saved, so a later save that runs only when something changed skips them and they are lost. Tests should cover both.

Right now `startDownload` clears the notification text, bumps `activeDownloads` and calls `startForeground` before it checks `cacheMap`, the key and `isCached`. Every early return past the pending check therefore leaves the counter one too high, so it never gets back to zero and the foreground notification stays. I could decrement on each early return, but that is easy to miss on the next new exit. Moving the increment and `startForeground` to just before `startService` ties the count to actually starting the downloader, and I'll update the doc comment to say so. The test downloads a key, then asks for it again, and checks `isForegroundStopped` after both.

For saving, the SAVED handler sets `lastSaveTime` to the current time, which hides edits made while the saver ran. I'll record `saveStartTime` when the saver starts and use that instead. The test sleeps briefly so the queued status change is probably timestamped after the start. It then checks that a SAVE_CACHE with ONLY_IF_CHANGED still starts `AudioCacheSaver`.